In TestImageMarkActivity's image picker dialog, the runtime-permission checks for "Take photo" and "Choose from gallery" compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The checks should state the API level by its named constant so the intent is obvious and consistent.

Both branches of the picker dialog test Build.VERSION.SDK_INT >= 23. The "Take photo" branch then calls checkSelfPermission for READ_EXTERNAL_STORAGE before cameraIntent(). The "Choose from gallery" branch does the same check before galleryIntent(). The comment above says the check applies "from API 23 on". The literal is correct, but it is a magic number. Build.VERSION_CODES.M is the same value, so replacing the literal with it leaves behavior unchanged on every device. The comparison stays >=, so API 23 itself still takes the permission path. Lint and static analysis also handle the named constant better when reasoning about API guards.

I am only swapping the constant. I am not restructuring the branches or merging the two duplicated checks. Whether camera capture should check READ_EXTERNAL_STORAGE at all is a separate question. The comment can stay, since it still describes the behavior. A test should confirm that below M the intents launch directly, and that at or above M an ungranted permission leads to the request.